The result callbacks and other call sites route their null checks through a project-local helper, checks.NullChecks. They should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, so that behaviour and failure messages match the rest of the codebase. The project-local helper can then be dropped.

BrabeDexCallbacks is a Function1 that switches on an index. In case 0 it takes a Disposable, checks that brabeDexViewModel ("this$0") is non-null, and publishes a fresh Event wrapping TRUE to savedSource. In the default branch it does the same parameter check on brabeDexViewModel, requires the throwable to be non-null, and passes it to UiHelper.postErrorEvent with errorSource. All three checks currently go through NullChecks. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in their place, and the import swapped to match. I'm not trying to change behaviour here, only to consolidate on one helper.

The same replacement has to happen at every NullChecks call site so the helper can be removed. That covers checkParameter, checkExpressionValue (which maps to checkNotNullExpressionValue) and checkNotNull. Files to update include BrabeDexItemAction, BrabeDexActions, SearchInvoiceObserver, the report-product binding and BindingLiveDataSync. Argument names like "this$0" stay as they are. A test should confirm that a null throwable still fails before postErrorEvent is called, and that a non-null one is still posted.